Across the dictionary lookup screen and the language-selection code, values are wrapped in explicit casts that do nothing. JSON getString results are cast to String, toString() results are cast to String, and list elements are cast to String or CharSequence. These casts clutter code that is already dense. They also hide where types really come from and invite lint warnings. I want the redundant casts gone so that the code reads plainly and the compiler's own type checking shows. Behaviour must not change: the same strings should reach the same builders, bundles and views.

In FragmentFindDict, several spots call getString on a JSONObject (pronounceObject, thesaurusObject, exampleObject, explain) and cast the result to String. getString already returns String, so the cast is a no-op. The id bundle does the same on the result of toString(), which is also already a String. Removing these casts cannot change what is read, what JSONException or NullPointerException gets caught, or what is passed on to new JSONArray, the builders or bundle.putString. I leave the surrounding logic alone. That covers the loops over pronunciations and examples, the "例句:" header and the catch blocks, because this is cleanup and not a fix.

The other places are different in kind. There the casts exist because the collections were typed loosely. AppState iterates item.getCodes() as Object, LanguageSelectDialog casts getNames().get(0) to CharSequence, and TranslatePhotoFragment casts the getPrices() lookup. Those casts only go away cleanly if the accessors carry generic types: getCodes and getNames as lists of String, getPrices as a map with String values, and Var.getDictShort as a String list. I need to check that every producer of those collections really stores Strings, because under raw types a stray non-String value would previously fail at the cast. With generics it might fail earlier, at insertion, or somewhere else. The ClassCastException note in the photo fragment's comment stops being accurate once the cast is gone, so that sentence should be dropped.

Because behaviour stays the same, a test mainly needs to pin down that results are unchanged. Looking up a word should still fill word class, explanation and examples as before. The id passed on a tap should still match the first id entry. Language selection should still set the first and second names and hand the right code to onLanguageSelected. A clean compile with no unchecked warnings on the newly generic accessors is the main check.